The extended-logging category scenarios report failures to the listener as bare integers (85, 68, 28). These magic numbers are hard to read and easy to get wrong. Failure reasons should be expressed through named codes on the listener interface, so callers and maintainers can see what each failure means.

In GetExtendedLoggingCategoriesScenario the worker reports three local failure kinds with literals: 85 when CoreAsset.isSnapshotOpening() is true, 68 when the response is a Timeout, and 28 for anything else, meaning an invalid message or broken connection. Nack reasons from an Ack are passed through unchanged. I want named constants on ExtendedLoggingListener, NO_SNAPSHOT, TIMEOUT and INVALID_MESSAGE, in place of the numbers. The listener is the interface that consumes these codes, so the names belong there rather than in private fields of each scenario. That way the get and set scenarios, and listener implementations, share one definition.

The constants must keep the same integer values, 85, 68 and 28, so behavior and any code that compares against them stays the same. SetExtendedLoggingCategoriesScenario uses the same literals and needs the same replacement. A test should check that each constant equals its old value and that each failure path still reports the expected code.